Several view holders and adapters use local variable and parameter names that are unclear or misleading, which makes the UI code hard to read and maintain. In the info popup of StoryForYouCollectionHolder, the inflated layout is held in a variable named v2. It should get a descriptive name, with behaviour unchanged.

In showInfoPopup, the layout from R.layout.info_popup_view is inflated into a local called v2. That view is used to find the myTV TextView and is then set as the PopupWindow's contentView. The name says nothing about what the view is. The same kind of cleanup is going on in other holders: iveIcon becomes liveGifView, hexColorBelow becomes collectionName, and metaTag becomes collectionSlug. So I keep to the same approach here and only rename, calling it popupView after its role as the popup's content.

This is purely a local rename inside one function, so no callers or other members need to change. I leave the rest of the function alone, including the trailing semicolon on the findViewById line, the width calculation from AppUtils.getScreenWidth minus 100, and the infoText assignment, so the scope stays minimal. No new test is needed beyond confirming that the project still compiles and that the popup still shows infoText in myTV at the same width.